The sign-in and bottom-navigation job tests seed the server's Remote Config with home cards before signing in and clear it afterwards, probably with no need now. Their dialog checks also read whatever dialog was shown last, which can be one from before the action. The tests should sign in without that seeding and check only dialogs raised by the tap under test.

Today SignInJobTest's @Before registers Pat and calls remoteConfig(HOME_CARDS_CONFIG), and its @After resets it with remoteConfig(null). BottomNavigationJobTest does the same around its signed-in test, and the shared HOME_CARDS_CONFIG constant exists only for this. Sign-in probably no longer needs that seeding, so I drop it from both tests and delete the constant. I make register() a single expression calling registerPat(). Before deleting, I still need to search for any other use of HOME_CARDS_CONFIG or remoteConfig.

The dialog checks are weaker than they look. dialogTexts() reads ShadowDialog.getLatestDialog(). If the tap raises no dialog, that returns any earlier one, so an assertion could pass on a stale dialog. I call ShadowDialog.reset() in signInOnTheLoginScreen just before the sign-in click, and once the forgot-password screen is open. I also note on dialogTexts that dialogs from before the tap are forgotten. I could count dialogs or compare instances instead, but a reset at the point of action is simpler. If the tap shows no dialog, getLatestDialog() likely returns null and dialogTexts() fails at once, which is the failure I want. The tests should pin down that the error texts come from the dialog the tap raises, not from one left over from earlier.